The refund sheet for a virtual order's goods never gets its refund view model. The list adapter passes it under the eventHandler variable id, and the item binding does not accept that id. Refunding virtual goods with a chosen reason should work end to end.

Right now setVariable on OrderItemVirtualRefundReasonBindingImpl takes the refund VM only under BR.refundViewModel. It routes that id to setEventHandler, casting the value to VirtualGoodsRefundVM. BR.viewModel goes to the reason view model, and any other id returns false. The list adapter hands the refund VM on as BR.eventHandler, so the call falls through and returns false. The item rows then have no handler, and picking a reason or confirming the refund does nothing.

I could change the adapter to pass BR.refundViewModel instead. But other lists may pass the same id, and I'd rather not touch the adapter. So I accept both ids on the same branch and leave the existing BR.refundViewModel path as it is. I'll update the comment to note the alias. The cast assumes anything bound as eventHandler here really is a VirtualGoodsRefundVM, which is probably true for this item only. A test should open a completed virtual order and choose 缺货. After 确认退款 it should see the 退款成功 toast and the detail closing, and the server should record the reason.